The request and response models annotate their JSON keys with `k9.c_2`, an unclear annotation that isn't the standard Gson one. Readers can't tell what it does, and Gson-based serialization may not honor it. The models should use Gson's standard field-name annotation so keys like "ptnr_type" map reliably.

Today every field in CreatePartnerNewRequest (name, mobile, email, ptnr_type, address, city, state, zip, gender, geoloc) is tagged with `@c_2("...")` imported from `k9.c_2`. That name says nothing about its purpose. Whether Gson treats it as a serialized-name annotation needs a look. If it doesn't, the camelCase property partnerType would probably go out under its Kotlin name instead of "ptnr_type". The same pattern runs through many Java and Kotlin models, including PartnerProfileData, FetchFlexFormsRequest, PlaceOrderResponse, DeleteAddressRequest and GetOTPResponse. I'm swapping the import for `com.google.gson.annotations.SerializedName` and the annotation name everywhere, and keeping the existing key strings.

I'm not adding an alias layer or keeping k9.c_2 around, because a one-to-one swap keeps the wire format readable. The defaults stay put: partnerType = 0 and gender = "M". The key strings need care where they differ across classes, such as "order_id" versus "ord_id" and the uppercase "SMS_STATUS". Any remaining k9.c_2 usages and the Gson dependency still need checking. A test should serialize CreatePartnerNewRequest and assert the keys "ptnr_type" and "gender" with its defaults.